The options screen still uses action bar and navigation calls with unclear names (`h_2`, `v()`, `w0`, `c_2.d`) instead of the standard support toolbar API. It also reads and writes category weights through old field and accessor names that the shared game type model no longer offers.

Other screens now use the readable action bar API and a single naming for category weights. The options screen needs to follow them and behave as it does today:
- show the up arrow;
- store each category's seek bar position as its weight;
- restore those weights from the last saved game type;
- navigate up when the home button is pressed.

Today `OptionsActivity` gets its action bar through `v()`, typed as `h_2`, and enables the up arrow with `w0(true)`. The up button plays feedback, hands off to `c_2.d(this)` and returns true. These names are unclear and tell a reader nothing. `ScoresActivity` is moving to `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, and the start screen test expects a support action bar. So I use the same calls here and keep the existing null check on the action bar. For up navigation I call `NavigationHelper.navigateUp(this)`. It still needs a check that it lives in the `navigation` package as imported and does what `c_2.d` did.

The game type model now keeps its weights in `categoryWeights`, an insertion-ordered map, and exposes `getWeight`. `ResultActivity` already reads through those names. In this file, the save listener puts each seek bar's progress into the map, and the restore loop walks the parsed game type's keys to set progress. Both reference `categories`, and the restore loop also calls `getCategoryValue`, so they must move to the new names. The alternative is to keep aliases on the model, but that would leave two names for one thing.

Behaviour should stay the same in these respects:
- Only categories in the parsed game type are restored, and other seek bars keep their position.
- Because the loop iterates the map's own keys, `getWeight`'s unboxing will not meet a missing entry there.
- The unchecked cast to `Set<Category>` stays as it is.

A test should open the options screen and check that the action bar exists. It should save weights and then restore them, and check that each seek bar comes back to its saved value. It should also check that selecting home returns true and starts up navigation.